Several static fields and setters on AppContext have names that say nothing about what they hold. sessionState actually holds the inviter pid taken from the clipboard. debugMode actually tracks whether MainActivity was destroyed since its last pause. setSdkReadyWithCount records an error code, not a count. Rename them so readers and tests can see their purpose at a glance.

The doc comment on sessionState already says it holds the inviter pid read from "xm_frompid=..." clipboard text and sent with login requests. The login activities set it only when the clip starts with that prefix, then pass it to smsLogin or oneKeyLogin. debugMode has nothing to do with debugging. MainActivity sets it true in onDestroy and false in onPause, and onResume logs "Hot_start" only when it is false. setSdkReadyWithCount stores sdkReady plus sdkErrorCode, and OaidHelper calls it for several specific error codes. The parameter of setSdkReady is named fromCache, which is also misleading. I'll rename these to inviterPid, mainActivityDestroyed, setSdkReadyWithError and ready.

This is a pure rename, so behaviour must not change. Every reference has to be updated, including the comments that mention these names. That covers the login activities, LoginMainActivity, MainActivity, OaidHelper and OneClickLoginTest, which resets the field in setup and teardown. Other callers probably exist and need a search. Existing tests should pass unchanged apart from the field name. Useful checks are that the inviter pid still reaches the login request and that the Hot_start logic is unchanged.